The dialog click listeners in the ads code depend on opaque helper types such as `t2.e_2`, `t2.g_2` and `t2.z`, reached through `p2.i_2.A.c`. Nobody can tell what a branch does without tracing those names. The listeners should read in terms of meaningful ad-utility, share-source and context-holder names, and their behaviour should stay the same.

In this listener, kind 4 casts `state` to `t2.e_2` and calls `b()`. Every kind above 4 casts `state` to `t2.g_2`, takes its `U` field and hands it to the static `z.q` with a fixed support help URI. A local `utils` is pulled from `p2.i_2.A.c` but never used. The comment above the default branch refers to "z.q with U", which says nothing. `PermissionActionListener` has the same pattern: it casts to `t2.e_2`, reads `.a` and calls `z.p` with a share chooser. These opaque types appear in more than one listener, so they are probably shared elsewhere too and need renaming across the project.

I am renaming them in place rather than adding wrapper methods. So `e_2` becomes `ShareSource` with a `context` field, `g_2` becomes `ContextHolder` with `context`, `z` becomes `AdUtils` with `openLink` and `launchIntent`, and the service locator becomes `adsinternal.AdsServices.INSTANCE.utils`. I'm keeping the unused `utils` local and the unchecked casts so behaviour doesn't shift. I still need to check every other caller of the old names. A test should confirm that kind 4 still calls `b()` and that the default branch still opens the same help URI with the holder's context.